The snooze bulk action calls `showBulkConfirmDialog$default` and passes a `BulkActionEvent` value. Every other bulk action now calls `showBulkConfirmDialog` with two `BulkActionType` values. Snooze should use the same confirm-dialog entry point and argument types, so bulk snooze confirmation keeps working alongside assign, unassign and tag.

Right now the snooze branch formats the time as "MM/dd/yyyy HH:mm:ss" and hands it to `TeamInboxListFragment.showBulkConfirmDialog$default`. It passes `BulkActionType.SNOOZE`, then `BulkActionEvent.SNOOZE` as the second argument, with mask 44. `showBulkConfirmDialog` is being changed to take `BulkActionType` for both the item and the option parameters. The assign, unassign and add-tag callers are being moved over to that signature, so this snooze call is left on an odd name and a mismatched type. I'll switch it to `showBulkConfirmDialog` and pass `BulkActionType.SNOOZE` for both values. The nulls, the formatted time and mask 44 stay as they are.

I'm not introducing a separate adapter for the old event type, because every other caller already passes `BulkActionType` twice. Whether `$default` or `BulkActionEvent` has other callers still needs a look. The else branch calls `assignItems` and stays untouched. A test should check that the snooze path opens the confirm dialog with SNOOZE for both arguments and the formatted time in the slot where it is passed now.